The detail screen's data binding no longer lines up with the feed view model's setup object. It reads eight state fields under names that probably no longer match what that object declares, and one of them has a different type. The binding should read the setup's real states, so the detail screen builds again and each view shows the right state.

When the view model and its item list are non-null, the binding currently fills eight locals, s1 through s8, from ViewModelSetup fields such as detailState and containerState. All eight are typed as BindingState. ViewModelSetup now declares empty, error, status, refresh and selection as BindingState, and initial as BindingState2. The binding also needs loading and success, which I expect it declares as well. I map them as refresh, initial, loading, selection, status, error, empty and success to s1 through s8. I still need to check that this order matches how each slot is passed to views further down in the method.

s2 has to become BindingState2 and needs its import. Every later use of s2 then has to accept that type. I leave reload alone. It is mutable, it is only set when FeedItemHolder binds the page, and it can be null at this point, so it does not belong in the state slots. The null guards on vm and vms stay as they are. A test should check that the binding compiles and that each view receives the intended state. It should also check that a null view model or item list leaves all eight slots null without crashing.